Two branches of the `ActionDispatcher` callback switch are wired wrong. The context-menu branch creates its position helper from the wrong class and has to cast it into an unrelated type before launching the menu coroutine. Branch 8 registers its callback with a settings button's listener list rather than with the menu filter it is meant for. Both should reach their intended targets so that context menus position correctly and menu filtering works.

Right now the context-menu branch builds a `ConversationSuspendLambda` from `self` and `msgIndex` to serve as the position helper. It then passes that object, cast to `app.contextmenu.CursorColumns`, into a second `ConversationSuspendLambda`, the one launched on `self.coroutineScope`. That cast is between unrelated kinds of object and will probably fail at runtime. The helper should be a `app.contextmenu.ContextMenuPositionProvider` built from the same `self` and `msgIndex`, handed over without a cast. The launched lambda keeps its other arguments: `view` is still cast to `MailAttachment`, and the whole call still runs only when `view` is non-null. Branch 8 treats the receiver as a `SettingsButtonOption` and adds the callback to `listeners`. The receiver for this kind is really a `FilterCollector`, so the callback has to go through `addFilter` as an `app.functions.ValueCallback2`.

I need to check that `ConversationSuspendLambda` has a constructor that takes a `ContextMenuPositionProvider` as its fourth parameter, since other files may have changed along with this one. I also need to confirm that the `(Any?) -> Any?` lambda can be cast to `ValueCallback2`. The `SettingsButtonOption` import goes away and a `FilterCollector` import takes its place. Tests should dispatch kind 8 with a `FilterCollector` receiver and confirm the filter is added, and should open the context menu without a `ClassCastException`.